Path resolution still works on the old file metadata type, while volume transactions now hand out file entries: the richer object that carries a file's metadata together with the parent id, name, index key and volume it was read under. The resolver for full and parent paths should accept those entries directly, so callers can resolve a path from whatever a transaction returns without converting it. Path results, deletion markers and caching behaviour should stay unchanged.

PathResolver exposes resolveFullPath and resolveParentPath, both of which delegate to computePath. That method checks getDeletedAtSnapshotVersion and transaction.isVisibleInSnapshot to emit a marker for deleted entries, which it does not cache. It then walks up the ancestors, fetching each uncached parent with transaction.findEntry and counting the lookups in uncachedLookups. Every one of these signatures is typed as FileMetadata. MetadataTransaction now keeps a map of FileEntry by file id, and FileEntry now wraps the protobuf metadata along with the parent id and names, so findEntry probably returns a FileEntry. The resolver has to take the same type or it stops fitting the transaction API.

I am only retyping this class: the import, the two package-private entry points, computePath, and the local variable holding the fetched parent. An adapter that converts FileEntry back into FileMetadata would throw away the parent and name context that FileEntry carries, so it is not worth keeping. I still need to confirm that FileEntry provides everything computePath reads, at least the deleted-at snapshot version and whatever id and name accessors the walk uses, and that isVisibleInSnapshot accepts a FileEntry. Call sites elsewhere also need updating. Tests should show that full and parent paths come out the same as before, that deleted entries still get an uncached marker, and that a missing ancestor still marks the collected directories as deleted.